The theme and subtitle settings screen cannot use the app's settings object. Its subtitle-style editor and its sixteen switch rows look up values under names the settings object does not provide, so the screen cannot show the current colour, size, font style, edge or on/off states. The settings object should expose these values under the names the screen reads. Each switch row should stand for one of the existing on/off settings in a fixed order, so that the screen shows the user's real, saved settings.

Right now AppSettings keeps the subtitle style as subtitleColorHex, subtitleSizeSp, subtitleStyle and subtitleEdge, along with a set of named booleans such as autoPlay, autoRetry, timeshiftEnabled and showIntroAnimation. Its constructor stores each argument unchanged and in order, with no checks. ThemeSettingsScreen's editor reads textColor, textSize, fontStyle and edgeType. Its switch rows read option1Enabled through option16Enabled, and their labels are only placeholders. None of these names exist, so the screen has nothing to bind to.

I could rename the reads inside ThemeSettingsScreen, but it reads these values in many places. The existing field names are probably used elsewhere too, so renaming them in AppSettings is also risky. I'd rather add public final alias fields and set them in the constructor from the same parameters. Because the class is immutable, an alias can never drift from its source, and nothing new needs to be saved. The switch rows have no real meaning of their own, so I'll map them to the sixteen on/off settings in declaration order, as README issue 23 asks: autoPlay, autoPlayNextEpisode, autoRetry, hardwareAcceleration, forceMaxQuality, videoEnhancerEnabled, autoRefreshOnLaunch, launchOnTvBoot, autoResumeLastChannel, parentalControlEnabled, timeshiftEnabled, autoSkipIntro, showPlayerEndTime, showNowWatching, lowPowerMode, showIntroAnimation. The override after the constructor may be equals, hashCode or toString. The aliases are derived values, so they should probably stay out of it, but I still need to check that.

Other pieces go with this. The screen's field and local types need tightening. It needs a case-insensitive string comparison for matching the stored colour against a swatch, a switch-row helper, and the editor's glue types. A test should build AppSettings with distinct values and check that each subtitle alias equals its source. It should also turn on one boolean at a time and check that exactly the matching optionN field is true.